Tests for the float window and the user centre need to find views that sit inside the game's float window. Today that lookup lives only as a public helper inside the login test, so other test classes would copy or borrow it. They should share one lookup on the game test harness.

Right now `floatShowing` in `LoginTest` is public and static. It walks the views that `ShadowWindowManagerImpl` reports for the game activity's window manager and returns true if any of them contains `hd_sdk_float_window_button_FrameLayout`. New tests need the same walk, and they need the view itself so they can read its visibility or click it. A yes/no answer is not enough. Making other tests call into `LoginTest` would tie them to a test class.

So I'm moving the walk into `Game` as a generic `floatView(id)` that returns the first match or null. That lets `loggedIn` and `openFromFloat` be built on it. `floatShowing` becomes a private one-liner that checks `floatView(...) != null`. The import of `Shadow` and the import of `ShadowWindowManagerImpl` go with the walk to `Game`. Narrowing `floatShowing` to private means I should check that nothing outside this file still calls it. The existing login tests that rely on it should behave exactly as before.